View visibility in this handler, and in several listeners and adapters around it, is set and checked with bare integers: 0 for visible, 8 for gone. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when editing. The calls should use the framework's named visibility values instead, so each check and setter says what it means on its own. The comments that only translate numbers can then go. Behaviour must stay exactly the same.

In FragmentRouteHandler the cross-section panel's slide-down animation is guarded by `getVisibility() == 8`, followed by `setVisibility(0)`. A comment says that 8 is GONE and 0 is VISIBLE. The same pattern appears in a second branch without any comment. Case 23 hides `loadingContainer` only when its visibility is 0, again explained in a comment. A reader has to know Android's constant values to follow any of this, and a typo like 4 (INVISIBLE) would pass unnoticed.

I'll replace the literals with `View.GONE` and `View.VISIBLE`. Those constants hold the same values, so the slide-down guard still fires only when the panel was gone. Repeated results still don't replay the animation, and case 23 still leaves an already-hidden container alone. I'll trim the comments down to the parts that explain intent, like why the animation is guarded, and drop the number translations. I'm not switching to INVISIBLE or changing any conditions. Doing that would alter layout behaviour and doesn't belong in a readability pass.

The same literals appear in the help, space-chart close, airport pager, profile visibility listeners, search adapter, airport message handler and faxmap handler. They should all change together, each gaining an `android.view.View` import where it lacks one. This handler probably already imports View, but I should confirm that it compiles. Nothing here needs a new test beyond existing behaviour. If anything is checked, it should be that the panel animates only on the gone-to-visible transition and that case 23 hides only a visible loader.